When the account-deletion entrance flow's coroutine is cancelled mid-request, for example because the user leaves the page, the app currently shows a generic failure toast as if the request had failed. The loading indicator may also stay on. Cancellation should instead close the loading indicator quietly, show no toast, and let the coroutine stop.

In AccountDeleteEntrance the request runs inside a try block, and the catch takes every Throwable. It then shows the generic failure text from AgreementTextProvider.getFailureText() through MuxToast. A CancellationException thrown by withContext or the suspend call lands in that catch too. So the user sees an error toast for something that isn't an error, and structured concurrency breaks because the cancellation is swallowed. Any later code in the coroutine keeps running.

I'll keep the broad catch for real failures. Before the toast, I'll check whether the exception is a CancellationException. If it is, I'll call dismissLoading() so the indicator doesn't hang, then rethrow. I'm using kotlinx.coroutines.CancellationException, which aliases the java.util.concurrent type.

A test should cancel the scope while the request is suspended. It should then assert three things: no toast appears, dismissLoading runs, and the job ends up cancelled. An ordinary thrown exception should still produce the failure toast.